When the WeChat login exchange returns a response that isn't valid JSON, or is missing an expected field such as openid, access_token or unionid, the exception escapes onNext instead of the user being told the login failed. HTTP responses are also not always closed, both when the exchange returns a non-success status and when the subscriber has already been disposed before the response arrives, so connections can leak. Malformed responses should show the usual "微信登录失败" toast, and every response should be released.

Right now onNext in WXEntryActivity reads the body string, builds a JSONObject, and calls getString for openid, access_token and unionid. All of these throw JSONException if the body is malformed or a key is absent. Nothing catches that, so it escapes from onNext and probably ends up crashing the app or reaching onError in a way we don't handle well. The fix is to wrap the whole block in a try. A JSONException goes to the same failure toast the non-success branch already uses. I'm catching only JSONException, not a broad Exception, so unrelated bugs still surface. A null body does not fall into this path: JSONObject's constructor throws NullPointerException for it, not JSONException.

The second problem is resource handling. In the non-success branch we never touch the body, so it's never closed. Reading it via string() probably closes it, but I'd rather not rely on that. A finally block that calls response.body()?.close() covers all three paths: success, HTTP failure and parse failure. Closing twice should be harmless. In the Observable's emitter, if e.isDisposed() is true the response is simply dropped, so I'll add an else that closes its body there too. Tests should feed a non-JSON body and a body missing unionid, and check that the toast shows and nothing throws. They should also check that the body is closed after both success and failure.